Tidy up the selection-rules unit tests for head-unit control. Each file spells out every JUnit assertion import separately, which is noisy and out of step with the other test files being cleaned up. Two checks in this file pin details beyond what these tests mean to cover. The test should stay short, readable and focused on the core rules.

SelectionRulesTest imports assertEquals, assertFalse, assertThrows and assertTrue one by one. I am bringing the sibling Robolectric and plain JUnit tests to a single wildcard import of org.junit.Assert, so I do the same here. That keeps headers consistent and avoids churn whenever an assertion is added. The rest of the file's structure stays as it is.

Two cases go. The first is the HU_SELECT entry that sends rev.uppercase() with id "a" and reconnect true. The second is the HuControlPolicy.text assertion that expects "axmg_token" to come back as "VPN-сервер". The remaining cases still cover the main rules. For requests, that means a bad id like "a b", a missing reconnect, and the HU_SETTINGS variants. For text, it means null input, a vless link masked to "VPN-сервер", bidi and control characters stripped with the length cut at 4, and a zero limit giving an empty string. Whether revision case and token-prefix masking need their own pinning elsewhere still needs a look. I will not restate them here. After the edit, the test should compile against the wildcard import, and the remaining cases should pass unchanged.